The generated persistence classes are full of casts that do nothing, such as (String) around rs.getString and (int) around rs.getInt. They clutter the code and set off compiler and IDE warnings. Remove them across the business-object, manager and metadata classes without changing behaviour.

In ECUnit_Impl's load routine, each column is read by its mapped name through pmd.getFieldName and assigned to a field. Every read carries a cast to the type the ResultSet getter already returns: (String) on getString for mask, type, description and shrtDescription, and (int) on getInt for nr. These casts compile to nothing and only generate warnings. Taking them out leaves the same calls, the same column lookups and the same assignments. currentDBImage is still reset to null afterwards, so the snapshot on the next preSet is unaffected.

The same pattern runs through the sibling classes, so I'm sweeping them together rather than suppressing the warnings. This covers ECNote_Impl, the workflow route managers, the PersistenceMetaData getters and the setters in ECColumnValueAttributes_Impl. Where a cast sits on a generic map lookup, I drop it only if the map's declared type already yields that type, which I still need to confirm per class. An identity cast like (long) on getLong is plainly redundant too. Behaviour should not change, so the existing load and update tests are enough, plus a clean compile with no new warnings.